The play widget's "buffering" and "playing" subtitle labels come from widget-specific string resources, even though the same labels are wanted elsewhere in the app. The widget should use shared, general-purpose "buffering" and "playing" strings. That way there is one translatable source for each label and the wording stays consistent.

In the BUFFERING case, PlayWidgetProvider sets the subtitle from R.string.widget_buffering. When a stream is playing but composeArtistTitle is empty, it falls back to R.string.widget_playing. Both are widget-scoped resources. The labels themselves are generic, and the string resources are being consolidated into shared entries named _buffering and _playing, so the widget should point at those. I could keep duplicate widget_ entries that alias the shared ones, but that leaves two keys per label for translators. Referencing the shared keys directly is simpler.

Nothing else in this class changes. The title, the visibility toggles and the branch where composeArtistTitle is non-empty stay as they are. The shared keys still need a look to confirm they exist in the default and every localized strings file. I also need to check whether widget_buffering and widget_playing are referenced anywhere else before they are deleted. A test should verify that the BUFFERING state and the empty-metadata playing state render the shared labels.